View IDs are split between two holder classes, ViewIds and ViewIds2, and callers use one or the other, sometimes both in the same class. We want every view-ID reference to go through ViewIds only, so lookups are consistent and there's one place to find an ID.

Right now this test builds its MapViewActivity.ResultItemView with ViewIds2.radius_200k_button. The production code does the same: RadiusFragment builds its radius buttons from ViewIds2, while GraphicsActivity_Mobile, MajorRoadListActivity, the widget configuration screen, CameraImageLoader and AdSearchFragment also read from ViewIds2. FlipperScreen mixes the two, using ViewIds.view_flipper next to ViewIds2.incidentMessage. Having two holders for the same kind of constant is the problem. I'm folding everything onto ViewIds rather than onto ViewIds2 because ViewIds is the plain name and some callers already use it.

The test must move with RadiusFragment. It builds its button with the same button ID, so leaving it on ViewIds2 would make it fail to compile once ViewIds2 goes away. Before ViewIds2 is removed I still need to confirm that ViewIds defines radius_200k_button and the other moved fields with the same values, and search the rest of the project for anything still importing ViewIds2. The test should still check that the 200k button is built with the same ID that RadiusFragment uses.